Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, `i5.y_2.a`, instead of naming it directly. This hides what these functions return and makes them harder to read and maintain. They should refer to the standard unit value by its real name everywhere.

In `ScreenContentLambda`, both branches of the mode switch end by returning `i5.y_2.a`. The first branch ends after the log-out item is composed, and the default branch ends after the nested `ScreenContentLambda` content is built. Many sibling lambdas do the same, either in a final return or in a local `kotlin.Unit unit` variable. Since those locals are typed `kotlin.Unit`, the alias probably resolves to the unit singleton. Its unclear name just hides that. I'll return `kotlin.Unit.INSTANCE` directly.

This is a rename only, so control flow and the composer calls don't change. The work is wide rather than deep. Every file that touches `i5.y_2.a` needs the same edit, and any import of `i5.y_2` becomes unused and should be dropped, as in `InputLambda`. After that I still need to check whether anything else uses `i5.y_2`. A test can't observe much here. At most, a check that these lambdas still compile and return the unit value, so the screen still renders as before.